Several Robolectric UI tests each set up a signed-in session by hand in their @Before method. Each one writes the fake API server's base URL into the ApiClient settings preferences and stores a made-up User in SessionPreferences. The copies already differ in details such as the user's name and email and the preferences mode argument. Sign-in setup should live in one shared place, so that tests start the same way and a change to how sign-in works touches one spot.

Today RequisitionDetailsActivityTest starts an ApiServer, gets the application from RuntimeEnvironment, and then does two things itself. It commits api.getBaseUrl() under ApiClient.KEY_BASE_URL in the ApiClient.SETTINGS preferences, and it sets a User(1, "Maria", "maria@example.com") in SessionPreferences. CreateSupportFragmentTest and PostMessageFragmentTest repeat the same steps with small differences: Context.MODE_PRIVATE instead of 0, and "m@example.com" or "Maria Souza". Because the setup is copied, any new step the app needs to count as logged in has to be added to every test.

I want a single test helper that takes the app and the ApiServer and does the whole sign-in. Each @Before then calls that helper instead of poking at preferences. A small static helper fits better than a base class, since these tests already have different setup, such as PostMessageFragmentTest seeding students first. The imports of ApiClient, SessionPreferences, User and Context become unused and go away. I'll check that no assertion depends on the exact user name or email that a file used to set. The existing tests should still pass unchanged once they use the helper.